The view-binding classes for our fragments and activities, including DefaultPositionAllocationFragment, look up every view through an opaque helper, Utils.d, that says nothing about what it does. Anyone reading these binders cannot tell that each view is required and must be of a given type. We want these lookups to read as what they are, consistently across all binding classes.

Right now the DefaultPositionAllocationFragment_ViewBinding constructor fills mListView, emptyView, callIn, callOut, mSummary and mSureSubmit by calling Utils.d with the source view, an R.id, a "field '...'" description string and the expected class. The arguments suggest a required, type-checked lookup, and the description string is presumably used in the error when a view is missing. Still, the one-letter name hides that, and every other binder in the project uses the same call. Why it is named d is unclear. I'm going to switch each call to Utils.findRequiredViewAsType and keep the arguments exactly as they are. That way the ids, the description strings and the target classes (ListView, TextView, Spinner, AutoLogText) all stay the same, and binding behaviour should not change.

I'm renaming at the call sites in every binder instead of adding a readable wrapper around d, because a wrapper would keep two names for one operation. The binders for ExamineSuitGoodsFragment, BoxStepTwoFragment, ShowFilterActivity, CustomPerformanceOrderAndGoodsFragment and StepTwoFragment need the same edit. So do the remaining binders, and the Utils class itself still needs a look to make sure findRequiredViewAsType exists with this signature. The thing to verify is that the project compiles and that each screen still inflates with its fields bound.